The widgets test renders the month calendar widget but never checks what tapping it does. A regression in the tap handling would go unnoticed. The test should confirm that a tap on the calendar widget opens the app's main screen, MainActivityNew.

Today the widgets test creates a CalendarWidgetProvider widget through the shadow AppWidgetManager. It checks the month label against today's date formatted as "yyyy.MM.dd" and checks that R.id.calendar has 7 children. Then it moves on to CalendarWidgetProvider2. Nothing exercises the broadcast that a tap sends, so the path from the widget click to opening the app has no coverage. I don't want to fake a PendingIntent click through the remote views. Calling onReceive directly with the "com.mm.calendar.widget.action.ACTION_ONCLICK" intent is simpler and tests the provider's own dispatch.

That action string probably matches what the provider registers and checks for. It still needs a look to make sure the two strings agree exactly. After the call, I read the next started activity from the Robolectric application shadow and assert its component class name equals MainActivityNew. This pins the exact target screen, so a switch to an older activity would fail the test. The only other change is importing com.mm.calendar.xarch.MainActivityNew.